When an address string stops early, for example with only a facility, or a facility and device but no location or property, the final field keeps leftover bytes from before. A multi-address string can also pick up text past its intended end. Short addresses should come out clean, with every unset byte zeroed.

The parser in EqAdr walks the address with a counter k that tracks which field it is filling. It only zero-pads a field when it hits that field's closing slash. After the loop, the trailing-padding step runs only when k == 3, which means only n_property gets its leftover bytes cleared. If the string ends at the facility, object or location, that field keeps stale bytes from n to 64. I want the same after-loop padding for k == 2 (n_location), k == 1 (n_object) and k == 0 (n_facility), written to match the existing k == 3 branch. Fields never reached are not touched here, so I should probably check that they are cleared somewhere else.

The multi-address splitter falls back to idxEnd only when no ';' is found. If a ';' exists beyond idxEnd, iT overshoots, so I clamp it whenever iT > idxEnd. Tests should cover one-field, two-field and three-field addresses with the tail bytes pre-filled, plus a list that has a ';' after the end index.